When the file dependency tree is closed before its file data finishes loading, the load callback still runs and builds a tree builder for a component that is already disposed. That builder is never disposed, so it leaks. The callback should do nothing once the tree has been disposed.

The tree asks the trace session to load file data through `ensureFileDataLoaded` and passes a Runnable. That Runnable creates the `RootTreeNode` and a new `SimpleTreeBuilder` bound to `FileDependencyTree.this`. `dispose()` only disposes `myTreeBuilder` if it is already set, and the comment there admits the builder can be null when the callback never ran. If disposal happens first and the callback comes later, it builds a builder on a dead component, and nothing ever disposes it.

The fix I want is a flag that `dispose()` sets first, with the callback returning early when the flag is set. I'll make it volatile because the callback's thread isn't guaranteed to be the one calling dispose; I should still check which thread `ensureFileDataLoaded` uses. There is still a narrow window: dispose could run after the check but before `myTreeBuilder` is assigned. Closing that window would need locking or confining both to the EDT. A test should dispose before the load completes, then run the callback, and assert no builder is created.